After a few summary generations fail (no content returned, an exception, or an error while storing the result), the app wrongly treats those failed attempts as still running. The next request gets refused as if the limit on simultaneous generations were reached, even though nothing is generating. A failed summary should free its place so the user can keep generating after errors.

Today Globals.countGenerate is incremented when a generation starts. It is decremented in only one place: the success callback of the subscription that stores the row, right before Success is posted. Every other exit leaves the counter raised. That covers the "No content" branches for both question_and_answer and the other features, the catch around the network call, the error callback of the database subscribe, and the catch around saving. After a few failures the counter probably stays at the limit, and the limit dialog appears with nothing running.

The fix is to decrement on each of those exits, next to the Error post or the printStackTrace. I keep the decrement close to each terminal state instead of moving it to a single finally block. On the success path, the call hands off to saveData and the counter must only drop after the row is stored. A finally in the outer coroutine would release the slot too early and could decrement twice. Each path has to release exactly once, and the success path already reaches saveData without a decrement, so that stays correct. The test should fail three summaries in a row, wait for each error row, then start a real one and check it is saved rather than blocked.